The repositories still depend on the app.util3 flow helpers such as chain, andThen, onSuccess and combineFlowsWith, and those helpers are being retired. UserRepository2 leans on chain to run its consents update. Login, password reset and the consents update should be written with plain kotlinx coroutines flows instead. The behaviour must not change: updating consents still sends the country first, then the consents, then reloads the profile. If any step fails, that step's result is emitted and the later steps do not run. Collecting a returned flow should still trigger the remote work again each time.

Today login and resetPassword pass LoginCoroutine and PasswordResetCoroutine objects straight to flow(...). updateConsents builds a flow from country.requestCountryConsents() and then joins SaveConsentsLambda and LoadProfileLambda onto it with chain from app.util3. The helper classes take the repository as an argument, yet its remoteService, userOauthDao, localPrefs and profileRepository are private. Once the util3 import goes, chain has nothing to resolve to, so updateConsents needs a direct rewrite.

I'll write updateConsents as a single flow block. It takes the first value of the country flow with first(). If that value isn't a Result.Success, it emits it and returns. Otherwise it passes successData to SaveConsentsLambda and checks that result the same way. Only after both succeed does it emitAll the flow from LoadProfileLambda. This keeps the ordering and short-circuit explicit without rebuilding a general chain combinator, and the other repositories are moving the same way. I'll add a small internal suspend function that returns the first value of sendConsents(), so the consents step can be awaited directly instead of wrapped in another flow.

Helpers that live outside the class need the collaborators, so the constructor properties become internal instead of private. Login and reset switch to flow { ... } blocks that call suspend helpers with the repository. resetPassword's type widens to Flow<Any?> because emitted values may be null. I still need to check that each helper actually emits into the collector it runs under, especially UpdateCountryLambda, which now receives the collector as its first argument. A builder that emits nothing would leave first() with no value. AuthInteractor and UserRepository are dropping util3 in the same way, and any other remaining callers of these helpers still need a look.

Tests should pin down three cases. When the country step returns a Failure, exactly that Failure is emitted and neither the consents nor the profile call happens. When the consents step fails, its result is emitted and the profile isn't reloaded. When both succeed, the emissions are exactly those of the profile reload. It is also worth checking that collecting twice makes the remote calls twice.